The ad jobs test suite does not yet check the native ad on the mine tab. Jobs 52 and 54 say that when a user who is not VIP opens the mine tab, the native ad the config loaded is bound there and shown, and its impression's revenue is reported to ad/revenue with the Native format. Nothing guards that flow today, so a regression could slip through. A test should cover it from start to finish.

The existing tests in AdJobsTest cover the interstitial path. They configure the fake server's ad config, open the main activity as a returning user, and wait until the ad/revenue events include an Interstitial entry. Nothing exercises the native slot on the mine tab. That flow spans several pieces: the config naming a native unit, AdLoader filling loadedNativeAds, the tab switch creating MineFragment, the fragment binding the ad into its nativeAdView, and the revenue report. I want one test over the whole chain instead of unit tests on each part.

I'll call server.setAdConfig with only a native id, "nt_1", in the third slot. That way no other format can satisfy the assertions. I'll wait until AdLoader.loadedNativeAds["nt_1"] reports isReady, so the click doesn't race the load. Then I'll wait for the tab icon tagged 4, which is probably the mine tab, click it, and take the single MineFragment. A view tagged StandInAds.AD_TAG inside binding.nativeAdView proves the ad was bound and shown. Last, I'll wait for an ad/revenue event whose body has ad_format "Native". The test depends on openAsReturningUser yielding a non-VIP user, and that is worth confirming. The import of MineFragment is the only other edit needed in this file.